The timing-popup code in the music screen is hard to read because the same name means different things. In the fragment, a field called `number` remembers the last timing model shown on the timer label. The popup callbacks in the same class also take a parameter called `number`, which hides that field. The listener interfaces use unclear names such as `cliks`, `clis`, `tim` and `string`. I want every name to say what the value is: a timing model, a button code, minutes, or text. Behaviour must not change.

In the fragment, the field `number` starts at 0 and is read in the label-update path. When `timingModel` differs from it, the code stores the new model and sets the label text, for example "10:00" for model 1. Inside the anonymous `OnMusicTimingClickListener`, both `onClick` and `onTimingClick` declare a parameter also called `number`. The Runnables posted to `handler` capture it and pass it to `setPlayerConfig`, and `setPlayerAlarmModel` is called with it directly. Java resolves `number` there to the parameter and not the field, so the code works. Still, anyone reading `setPlayerConfig(-1, number, true, ...)` has to stop and work out which `number` it is. The interface declarations give no help, because they call the same value `cliks` in one method and `clis` in the other.

I will rename the field to `shownTimingModel`, which matches the existing comment about "the last timing model shown". I will also update the comment in the label code to use the new name. The callback parameters become `timingModel` in the fragment and in the `MusicTimingPopuoWindow` interface, so one concept has one name across the boundary. For the interface's second parameter, the doc already says it is the number typed in the dialog, so I am calling it `minutes`. In `MusicFragmentTimingDialog`, `clis` and `string` become `button` and `text`, because the doc describes 1 as "no" and 2 as "ok". The popup's handler uses the same names, and its local `tim` becomes `minutes`. I am keeping `timing` as the parameter name in the fragment's `onTimingClick`. Its comment and the `timing * 60L * 1000L` conversion already make the unit clear, and renaming it there adds nothing. I thought about removing the shadowing by renaming only the field. That would leave the inconsistent interface names in place, so I am renaming both sides together.

This is a rename only, and the edge cases stay as they are. Preset rows still pass 0 minutes. A custom value above 1440 is still clamped to 1440 and shows the "已达上限" toast. A value of 0 still does nothing. A negative value passes `timing != 0 && timing<=1440` and is forwarded unchanged; that check is not touched here. The Runnables still capture a parameter that is effectively final, so the anonymous classes compile the same way. Other classes that implement these interfaces probably need their parameter names aligned for readability, though Java does not require it, and that still needs a look.

A test only needs to confirm that behaviour is the same. Choosing a preset row should call `setPlayerAlarmModel(model, 0)`. Typing 90 minutes should show the label for 5400000 ms. Selecting the same model twice should still skip the second label update through `shownTimingModel`.